API level checks across the app are written as bare numbers, such as 12, in both @TargetApi annotations and SDK_INT comparisons. Readers must remember which release each number stands for. The checks should name the Android version instead, so the gating is easy to read and review, with no change in behaviour.

In this fragment, the page-change listener's onPageSelected is annotated @TargetApi(12). Inside, it checks Build.VERSION.SDK_INT >= 12 before casting getActivity() to HeroDatabaseActivity and calling onSelectionChanged. That method carries the same literal 12 and needs API 12 for animate(). The literal 12 is exactly Build.VERSION_CODES.HONEYCOMB_MR1, so I will use that constant in both the annotation and the comparison. The bound stays >=. The null check on getActivity() stays as it is, and so does the cast. The code comment that points at the annotation gets updated to name HONEYCOMB_MR1 so it still matches.

I could add a helper like DeviceUtils.isLollipop(), which exists for 21. But that would change structure as well as naming, and I want this to be a pure rename. The same swap runs through the other files: 9 becomes GINGERBREAD, 10 GINGERBREAD_MR1, 11 HONEYCOMB, 16 JELLY_BEAN, 19 KITKAT and 21 LOLLIPOP. Each comparison operator stays the same. Behaviour should not change, so a check that the lint runs clean and the existing flows still work is enough.